The selection definitions for the set-room-temperature mutation reach schema types through explicit companion getter calls, for example StringScalar.Companion.getType() and MutationSchema.Companion.getSetRoomTemperatureInput(). This is Java-style access to Kotlin members. It is noisy, out of step with idiomatic Kotlin, and has to match the companion structure of the schema classes. The file should refer to these types as plain properties, with every field, argument and selection left exactly as it is today.

SetRoomTemperatureMutation builds three private selection lists from the top of the object downward. The first is deviceIdSelections, holding krakenflexDeviceId. The second is heatPumpDeviceSelections, the heatPumpDevice field, which reads the first list. The third is roomTemperatureSelections, the setRoomTemperature field with an input variable argument, which reads the second. Each type reference goes through an explicit Companion getter: StringScalar.Companion.getType(), HeatPumpDeviceTypeSchema.Companion.getHeatPumpDeviceType(), SetRoomTemperatureOperation.Companion.getOperation() and MutationSchema.Companion.getSetRoomTemperatureInput(). The sibling mutations for hot water, climate control and charge point selection use the same pattern. They are being moved to property-style access (StringScalar.type, MutationSchema.setRoomTemperatureInput and so on), so this file should follow and keep the codebase consistent.

I only rewrite the type expressions. The field names, the "input" variable, the declaration order and the KDoc warning that heatPumpDeviceSelections must stay after deviceIdSelections all stay as they are. Reordering would break initialisation, because the object's properties initialise from top to bottom. I don't need the lateinit and init-block form that the charge point mutations use, because plain vals in declaration order already work here. Before relying on the new accessors, I still need to confirm that each referenced schema actually exposes type, heatPumpDeviceType, operation and setRoomTemperatureInput as properties. A useful test compares the output of getRoomTemperatureSelections() before and after the change: it should have the same field name, the same argument bound to the "input" variable, and the same nested heatPumpDevice and krakenflexDeviceId selections.